The BLE command objects are built in many places, and each place uses its own names for the same settings: the wait before sending, the retry count, the timeout, the response length and so on. Some factories say "delay" and others say "preDelayTime" or "waitingForWriteBeforeTime". This makes the factories hard to read and compare, and easy to get wrong. I want every command factory, including the R803 one, to build commands with one shared set of argument names. The commands must keep exactly the same values and behaviour. The code should compile against the single agreed command constructor.

In `R803CommandFactory`, every command is built with `PinsBLECommand`. Each call passes a few positional values first, such as 36, 1, 0 or 4, 1, 0, and then named arguments. The first group of calls ends with only `delayTime = 0`. Every call from the one at line 281 onwards ends with both `delayTime = 0` and `retryCount = 0`. The other factories use a different vocabulary again. `G131_2CommandFactory` passes `name`, `order`, `addressOffset` and `readCount`. `G101CommadFactory` passes `requestPin`, `commandName` and `hexLength`. The patient-programmer interface passes `description`, `writeData` and `timeOut`. The reformer and the controller parser functions use `preDelayTime`, `waitingForWriteBeforeTime`, `receiveTimeout` and `crcChecked`. The same idea has four or five spellings.

The command type is being settled on one parameter list, and the other call sites move to it too. The wait before sending becomes `sleepBeforeSend`, the retry count becomes `retryCnt`, and the timeout, response length, label and index get their own single names. Once the constructor has only these names, the R803 calls with `delayTime` and `retryCount` stop compiling. Renaming them here is required, not just tidying.

I could keep the old names alive with secondary constructors or alias parameters. That would keep every factory compiling untouched. But it would also keep the inconsistency that is the whole complaint, and a reader would still have to learn which alias maps to what. I could also make the two trailing values positional and drop the names entirely. That would be fragile, because the positional list in front of them is already hard to read, and the names are what make the zero delay and zero retry obvious. So I rename the two named arguments in place and change nothing else in each call.

Some details need care. The values stay exactly the same: delay 0 everywhere, and retry 0 only in the calls that set it today. The calls that pass only the delay must keep relying on whatever default the constructor gives the retry count. I should check that this default did not change along with the rename. The leading positional arguments are untouched. Still, I need to check that the first parameters of the unified constructor are still in the order these calls expect. Otherwise a value like 200 or 50 could silently land in a different slot and still compile. One positional group is 0, 4, 0 instead of the usual pattern, and it must stay exactly as written.

Beyond this file, the other factories and the command reformer are moving to the same names. There are probably further call sites across the project that still need converting before everything builds. Comments that describe the old names also need a look, such as the `G131_2CommandFactory` comment still mentioning `retryCount 0 and delayTime 0`.

A test should build each command from the R803 factory. It should assert that the wait before sending is 0 for every one, and that the retry count is 0 where it was set explicitly. For the calls that set only the delay, it should assert that the retry count still equals the constructor default. It should also check that the positional values end up in the same fields as before, so a reordering of the constructor is caught rather than hidden.